In the chest lottery rewards view, the "lucky man" name ticker does not scroll properly. Each name should slide up 32dp and out, then the next name should come in from 32dp below and settle at its resting place. Today the motion bounces back on itself, the distances are not density-aware, and the name swap is not tied to the moment the second step begins. The ticker should read as a clean hand-over between winners on every screen.

The chained animation on `rewardInfos.tvLuckyMan` is wrong in several ways. Both steps set `autoReverse = true`, so the first step returns to 0 instead of leaving the name at -32, and the second step returns to 32 instead of ending at 0. The reversal cancels the slide. The values go through a bare `values(...)` call, so neither the property nor the unit is clear. The second step is paused and only built, never started, and `ChatAnimationTask` is attached as a general listener, so the text update is not bound to the start of the incoming step. I plan to drop auto-reverse, animate `translationY` explicitly with `dpValues` on, and chain with `thenAnimate`. The task goes on as an `onStart` callback, so the next name is put in place just as it starts rising from below. I will store the result of `start()` in `getChestRewardsInfo.animator` so the chain actually runs and can still be cancelled later. I am keeping the 500ms durations and the accelerate/decelerate interpolators as they are.

The task class is probably now called `CountdownConsumer`. I will import it under the old alias so the call site stays readable, but other users of that class still need a look. I also need to check that whatever cancels `getChestRewardsInfo.animator` works with a started chain, and that index 2 is still the right argument. A test should check the end positions of both steps (-32dp, then 0), that the callback fires once at the start of the second step, and that the stored animator is running after setup.